The Dagger factory for RefreshableErrorManagerImpl cannot be compiled against the module's real types. It refers to `ds.j_2` as the player config and to `f60.e_2` as the provider, and neither matches what the code actually uses. The Kotlin constructor of RefreshableErrorManagerImpl is also moving from `player.PlayerConfig` to VidioPlayerConfig. The factory needs to take providers of VidioPlayerConfig and MediaCodecExcludePolicy and build the manager from them. This lets the refreshable-error handling be built and tested with an ordinary VidioPlayerConfig, and keeps it consistent with the sibling factories.

RefreshableErrorManagerImpl_Factory holds two providers typed as `e_2<j_2>` and `e_2<MediaCodecExcludePolicy>`. Its `newInstance` takes a `j_2` and passes it to the RefreshableErrorManagerImpl constructor. The meaning of those short names is unclear. The Kotlin secondary constructor is being retyped to take VidioPlayerConfig, so `j_2` no longer lines up with it. The provider type should be Dagger's own `dagger.internal.Provider`, the same type the neighbouring factories (MediaCodecExcludePolicy_Factory, PlayerErrorFlowImpl_Factory) are moving to. The class Javadoc mentions `e_2` too, so that text should name the real provider type.

The fix keeps the class's shape. It stays a plain holder and does not implement the provider interface. RefreshableErrorManagerImpl_Factory_Impl still forwards `Factory.create()` to `get()`. I only change the field, constructor, `create` and `newInstance` parameter types and the Javadoc, and swap the imports to VidioPlayerConfig. I write `dagger.internal.Provider` fully qualified rather than importing it. That avoids a clash in the companion `_Impl` file, which imports `javax.inject.Provider` for its public `create` return type. Keeping the same spelling across the generated files makes them consistent. The `_Impl` class also has to switch from `c_2.a` to `InstanceFactory.create`, and I still need to check that every other reference to `f60.e_2` in the module is retyped the same way.

The factory does nothing beyond wiring, so a test is better aimed at the manager itself, built from a real VidioPlayerConfig. The config should list one refreshable policy, IllegalStateException with a maximum of 2. The test should check that the first two occurrences come back as RefreshableException, the third returns the original error unchanged, and the fourth becomes a RefreshableException again as counting restarts. An unlisted exception type such as IllegalArgumentException should pass through untouched.